The Javadoc comments on the screen tests in EventScreensTest start with short codes such as "V1:", "V2:", "V6:", "M1:" and "B1:", followed by a Chinese description of the behaviour under test. The codes have no meaning inside the project, and readers cannot look them up, so they make the comments harder to read. Please remove these prefixes so each comment describes only the behaviour it checks. The test logic must not change.

Several test methods in EventScreensTest carry a Javadoc summary that starts with a code and a colon: browseEventsByType has "V1:", eventDetailsAndJoining "V2:", myEventsToCheckIn "V6:", theMessageCentre "M1:", and theLatestBodyTest "B1:". The rest of each sentence already says what the test covers, for example browsing events by type, or showing the latest body-test result. The codes are unclear labels that nothing in the code refers to. The numbering also skips values (V1, V2, then V6), which suggests it belongs to some outside scheme.

The smallest fix is to delete the code and colon and keep the Chinese description exactly as it is. I could replace the codes with something more descriptive, but the method names and the remaining sentences already cover that, so adding text would only repeat them. Every test body, assertion and annotation stays the same, so test behaviour cannot change.

Other screen-test classes probably use the same code prefixes, but the task names only EventScreensTest. I still need to search them for the same pattern and clean them the same way, so the style matches across the test suite. No new test is needed because only comments change. The useful check is that the suite still compiles and passes unchanged, and that a search finds no prefixes of this form left in test Javadoc.